The category picker's open/closed state is passed around under names like `categories` and `category`. These read like a list of categories, not a yes/no "picker is open" flag. Readers misread what the category button toggles. I want the names to say what the state means, and behaviour must not change.

CategoryItem takes a MutableState<Boolean> called `categories`. Its button only sets it to true, and something else in EditorScreen has to set it back to false. The name clashes with `snapshot.categories`, which sits a line away and really is the list, so the flag reads like data. In EditorScreen the same state is `category`, and there are other vague names nearby: `tag`, `timing` and `list`. The doc comment also refers to a `timerStep` that matches nothing, since the state is named `timing`. I'm renaming the flag to `choosingCategory` in both places. I'm also renaming `tag` to `choosingTags`, `timing` to `timingStep` and `list` to `listState`, so the picker flags follow one pattern and the comment matches the code.

This is a pure rename. The button text, the `categoryPath` call and the fact that clicking only ever sets true all stay as they are. The comment in CategoryItem needs the new name. Every reader of these states in EditorScreen needs updating too, and probably some further down that file, so the build should catch any I miss. No new test is needed beyond checking that the editor still opens and closes the category and tag pickers as before.